The photo and video grid screen tests each carry their own private copy of the same helper. It builds the activity through Robolectric, waits for the folder load to finish, and returns the activity. The two copies are identical apart from the activity class. If the way a screen is opened and awaited ever changes, both have to be edited in step, and a mismatch would let the two suites silently test under different conditions. I want one shared way to open a grid screen and wait for its folder to load, used by both test classes, with no change in what the tests check.

Right now PhotoActivityTest has a private open() that calls Robolectric.buildActivity(PhotoActivity.class).setup().get() and then Folders.loaded(). VideoActivityTest has the same method for VideoActivity. Folders.loaded() posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles. That ordering is the point of the helper: tests must not inspect saImageItems, toasts or button states until the background scan has run. Keeping that rule in two places is the duplication I want gone.

Folders is already the shared test utility both suites lean on for empty(), jpeg(), file(), click(), tap() and loaded(). So it is the natural home for a generic static open(Class<T>) bounded by Activity. I could instead add a common base test class. But these tests use a static-helper style, not inheritance, and a generic method keeps the concrete return type, so callers can still reach saImageItems without casting. It only needs to declare InterruptedException, because the await is the only checked call. Callers already declare throws Exception, so nothing breaks. The Robolectric import moves into Folders and comes out of PhotoActivityTest, which no longer uses it directly. Whether VideoActivityTest still needs that import needs a look.

Every former open() call becomes Folders.open(PhotoActivity.class) or Folders.open(VideoActivity.class). That includes the bare call in emptyFolderSaysNoPicture, where the second launch exists only to show that a missing folder gets recreated and a second toast appears. The chained form Folders.open(PhotoActivity.class).saImageItems works because of the generic return. Behaviour has to stay identical: build, setup, wait for the serial executor, idle, return, in that order.

No new test is needed for this. The existing assertions serve as the check: newest-first ordering, the counts of 2 and 3 items, the "No Picture" and "No Video" toasts, disabled select and delete buttons, and a toast count of 2 after the folder is recreated. They should all pass unchanged. If any of them fails, the shared helper is not waiting the way the private copies did.